The DAM service class has accumulated dead code and needless calls. The login-validation method keeps local `cookie` and `expiry_time` variables that are assigned but never read. Collection creation calls `jsonResponse.keys()` and throws the result away, and it calls `.toString()` on values that are already strings. `getGAMToken` routes through a temporary variable for no reason. None of this changes behaviour, but it makes the cookie/expiry flow harder to follow and draws IDE warnings. The goal is the same logic with the noise gone, matching the cleanup in the related DAM classes.

Right now `ValidateDAMLogin` declares `cookie` and `expiry_time`, fills `cookie` from `dam_cookie.get("cookie")`, and tests it for null. After `DAMLogin` it reads the cookie into that variable again. In both the first-login branch and the expired branch it writes the new expiry time into `expiry_time`. The method only writes to the map and prints. Neither local is read after being set, apart from the null test on `cookie` and `expiry_time` being passed to `Long.parseLong` in the else branch. So these variables are bookkeeping with no effect. The state that matters lives in the `dam_cookie` map, under the keys "cookie" and "cookie_exp_time".

I'll make the null check read `dam_cookie.get("cookie")` directly. I'll parse `dam_cookie.get("cookie_exp_time")` inline in the else branch, and drop the extra assignments. I could instead keep a `cookie` local and actually use it. That is the style the `tempImage` cleanup in the other file follows, because there the cookie is passed on to `getDAMImage`. Here nothing downstream in the method needs the value, so reading the map is clearer and avoids a local that could go stale after `DAMLogin` replaces the entry. The order of the map reads and writes, the five-minute expiry, and the debug prints all stay as they are.

One edge case is worth keeping in mind without changing it. If "cookie" is present but "cookie_exp_time" is missing, `Long.parseLong(null)` throws. It did so before too, because `expiry_time` held the same null. Inlining keeps that behaviour exactly, and the surrounding try decides what happens next. I'm not altering error handling in a cleanup pass.

The remaining spots follow the same idea. In collection creation, `jsonResponse.keys()` is a statement with its result ignored, so it can go. `getString("id")` already returns a String, so the `.toString()` after it does nothing. The same holds for `thumbnail_res.get("statusCode")` and `res.get("statusCode")`, since both maps are `HashMap<String, String>`. Removing `.toString()` there is safe for a present value. If "statusCode" were absent, the old code would throw a NullPointerException, and now `Integer.parseInt(null)` throws a NumberFormatException. Those are both runtime exceptions, and I'll check that the enclosing handlers catch broadly enough for that not to matter. `getGAMToken` can return `dam_cookie.get("cookie")` straight after `ValidateDAMLogin`. The matching edits in `DxDAMServices` cover the same patterns, plus the redundant `String.valueOf(i)` in a concatenation. That keeps the two service classes consistent.

Tests should pin down the cookie lifecycle. With an empty map, a login happens and "cookie_exp_time" gets set. With a valid, unexpired expiry, the existing cookie is returned untouched and no login happens. With an expiry at or before now, a re-login happens and the expiry is refreshed. For collection creation, a mocked response with an "id" should produce the same id and success message as before. A thumbnail or file upload returning a statusCode string should still parse to the same integer.